GameScene no longer compiles against the current util library and base view. The string-table type, the view element type and the AppServices config accessors have been renamed. The list that GameView exposes for deferred removals has changed too. GameScene still uses the old names in its imports, fields, the language-change path, the phase-change path and the network-error callback. GameScene needs to build again with the same runtime behaviour as before. Its phase-2 update method should also get a name that matches its phase-1 and phase-3 siblings, since the current name hides which phase it serves.

Right now GameScene imports StringResolver and ViewElement from the util package. It keeps `strings` and `activeStrings` as StringResolver fields. It reads config through `AppServices.getDefaultConfig()` and `AppServices.getConfig()`. When clearing view objects, it walks `viewObjects` from the end and pushes each one, cast to ViewElement, onto `removedViews`. The library now calls the string table ResourceTable, with a static `setExtEnabled`, and the view element GameEntity. Its accessors are `getPrimaryConfig()` for the table that holds `tweet_tag` and `getSecondaryConfig()` for the localized, user-facing strings. Other callers already use these names: MenuScene uses getSecondaryConfig and ResourceTable, and the error reporter uses getPrimaryConfig for `tweet_tag`. So the mapping is settled, and I only need to apply it here.

The deferred-removal list is the one spot that is more than a rename. GameView now declares `objectsToRemove` and `objectsToAdd` as protected SyncList fields, so GameScene should feed its cleared view objects into `objectsToRemove` instead of a separate `removedViews`. The loop runs in reverse, from `viewObjects.size() - 1` down to 0. I keep that order, because whatever drains the list probably depends on it. The cast changes to GameEntity. I could keep a local alias named `removedViews`, but that would add a second name for the same queue. Going straight to the inherited field keeps one removal path.

The mapping for the two accessors has to be right or labels go wrong quietly. `share` reads `tweet_tag`, so it moves to `getPrimaryConfig()`, the same as the error reporter. The language-refresh path assigns `activeStrings`, and the reset button label has to follow the new language, so that one moves to `getSecondaryConfig()`. So does the no-response branch of the network callback, which reads `TITLE_ERROR_INTERNET_CONNECTION` and `ERROR_INTERNET_CONNECTION`. In the phase setter, the static extension-flag call moves to `ResourceTable.setExtEnabled`. Its condition stays exactly as it is: it only runs when `isPhaseWithPauseButton(phase)` holds, and it combines `isResetOnPausing()` with the `nameSettingCheckKey` setting.

The one naming change I choose myself is renaming `updatePhaseCommonCheck` to `updatePhase2`. The dispatch already calls `updatePhase1` for case 1 and `updatePhase3` for case 3, and the javadoc calls this method per-frame logic for phase 2. The method is protected, so subclasses that override it or call it by the old name must be found and updated. An override that is not renamed would compile but never run. Adding `@Override` in those subclasses would catch that. I also need to check the rest of the project for remaining uses of StringResolver, ViewElement, `getConfig` and `getDefaultConfig`.

While editing `share`, I notice that the `tweet_tag` lookup's result is not assigned to anything. That deserves its own look, separate from this rename.

For tests, the key things to check are these. After a view clear, every element of `viewObjects` ends up in `objectsToRemove` in reverse order. Phase 2 still drives the map, the player's side and enemy collisions through the renamed method. After a language switch, the reset button label comes from the secondary table. A network failure still shows the two localized error strings.